In the incoming-call handling of `Smackable_Impl`, the Intent that starts or stops `CallReceiveService` lives in a local variable named `intent1`. The name says nothing about what the Intent is for, and it is declared separately in two branches: the one that starts the service in the foreground and the one that stops it. This makes the call flow harder to read and review. I want the variable renamed to something that describes its purpose. Behaviour must stay exactly the same.

In the branch that handles an incoming call, the code creates the notification channel and builds an Intent aimed at `CallReceiveService`. It attaches SESSION_ID, SUBJECT, JID, SELF_JID, NAME and IS_GROUP as extras. It fills `CallDataStore` with the call ID and packet ID, then calls `ContextCompat.startForegroundService` with that Intent. A later branch builds a fresh Intent for the same service class and passes it to `stopService`. Both locals are called `intent1`. That name tells a reader nothing, and the numeric suffix suggests other intents exist nearby when they don't.

My plan is a plain rename to `callServiceIntent` in both branches. I'm keeping the two separate declarations rather than pulling them into one shared field or helper. They sit in different branches and each one is scoped to its own block. The stop path only needs the component, not the extras. Merging them would change structure for no gain, and it could make it look as though the extras matter for stopping, which they don't. The extra keys, the order of the `CallDataStore` writes before the service starts, and the `Conference` flag reset all stay exactly as they are.

The name must not clash with any other local in those blocks. As far as I can tell none does, but the compiler will confirm it. No other file needs to change, because a local's name doesn't leak out of its method. Testing needs no new cases. The existing incoming-call flow should still start `CallReceiveService` with the same extras, and the end-call path should still stop it. A quick manual check of both is enough.